In the form-filling screen, going back to an earlier page leaves the adapter's position-to-view lookup wrong. Asking for the question view at a position returns a view that belongs to a different page. Each position should always return the view most recently bound for it, including after the user navigates backwards.

Right now onBindViewHolder stores each created QuestionBaseView with questionViews.add(position, questionView) on an ArrayList. Add with an index inserts the view and shifts everything after it. When page 2 is bound again after going back, its new view is inserted at index 2 and the old page-2 view moves to index 3. getQuestionView then returns the wrong view for every later position. Depending on the order of binding, add can also throw an index-out-of-bounds exception when a position comes after the current size. Using set instead would fail in that same case. What I want is replace-or-insert keyed by position, so I'm switching to a SparseArray and calling put. Gaps are allowed, and a rebind overwrites the entry. getQuestionView probably reads with get(position) already, but I still need to check that and any other uses that assume a List.

The test should walk forward to a later page, go back, and then check two things. The adapter's view at position 2 must be the same instance as the page currently shown. Position 3 must still hold the "Weight" question.